Strip the explanatory doc comments from the attendee filtered-list fragment: the class comment and the ones on shownAttendees and tags. This matches the same cleanup in MainActivity, BaseAppActivity and ReactiveDataFacade. The aim is a consistent comment style across the app's classes. Behaviour must stay exactly the same.

AttendeeFilteredListFragment carries a class-level Javadoc. It says that with a tag id the fragment lists the attendees holding that tag and a tap opens their profile. Without a tag id it lists the tags found among the attendees. Only named, non-banned attendees count. The static helpers shownAttendees and tags also have short comments about filtering and sorting by name. The same kind of prose is coming out of MainActivity, BaseAppActivity and ReactiveDataFacade, so I'm doing the same here to keep the style consistent rather than rewording the comments.

This is only about comments and whitespace. I also drop the blank line after the class declaration, as in the other classes. No method body, field, or import changes, so there are no edge cases in logic. Any existing tests of shownAttendees and tags should pass unchanged. They are the place where the filtering and sorting rules remain pinned down, so those tests probably deserve a look to make sure they still cover what the comments used to state.